Several things go wrong during a live broadcast. If the host turns the microphone off for a while and then on again, no more sound reaches the stream. Switching the camera away and back leaves extra preview threads running. Tapping a viewer's name in the chat opens that viewer's card, but the card never shows their signature. After that card has been opened, the audience popup may no longer offer the mute-viewer button. These fixes need tests that go through the live screen, because the host uses these controls throughout every stream.

The audio fault is in the encoder loop of AudioDevice. Each pass dequeues an input buffer from the MediaCodec and reads the microphone into it. Only after that does it check enabledAudioModule. When muted, it sleeps and continues without queueing the buffer, so the buffer never goes back to the codec. Given enough muted time, every input buffer is held, and dequeueInputBuffer keeps returning a negative index. After unmuting, nothing is ever queued again. I want the mute check to come before any buffer is dequeued. While muted, the loop still reads the microphone into a scratch array of bufferSize so the recorder keeps draining, then sleeps. I considered queueing the buffer with zero length instead, but that would still send empty input through the encoder. Not touching the codec at all while muted is cleaner.

The camera switch in SendLiveActivity releases cam but leaves videoPrettyedDisplayThread alone. A fresh one is probably started when the preview restarts, so every switch adds another thread. I interrupt the old thread and set the field to null at the point where the camera is released. I still need to check that the thread's loop actually exits on interrupt.

For the chat popup, the user info request already returns a LoginedUserBean. The callback fills in focus and fans but leaves dialog_des empty. Setting the signature there is enough, and dialog_des has to become final so the callback can use it. The silence view is shared through user_dia. The chat-name path probably hides it, so the audience popup should set it VISIBLE explicitly instead of relying on whatever state the dialog was left in.

In the test, the camera-frame loop in the chat test becomes a helper, film, that takes a frame type (0 for video, 1 for audio), because the mic test also needs audio flowing first. The chat test gives the viewer a signature and remembers the index of the viewer's line. It fires the ClickableSpan over the first characters of that line and waits until dialog_des shows the signature, then closes the dialog. It then opens the audience popup, asserts that silence is visible, taps it and waits for "禁言成功". Proving the mute takes effect means proving that a message did not arrive, which needs an ordering marker. So the muted viewer sends a line, and after a short pause a second peer with a "none" token sends one. The test waits for the guest's line to be the last in chatList, then asserts no entry carries the muted text. The existing follow step stays afterwards.

The mic test records the threads that exist before going live. After the switch there and back, it waits until exactly one new thread is a SendLiveActivity.VideoPrettyedDisplayThread. That way threads left over from other tests don't count.

For audio, the test first films until audio frames flow, then mutes and asserts isVoice is false. It sleeps long enough that the old code would have swallowed every input buffer. It then checks that the audio frame count holds still across a further pause. Finally it unmutes and waits for more than ten new audio frames. That last wait is what fails today, and the still-count check makes sure mute really stops sending sound. The sleeps are a trade-off against the run time of the suite.